The personal-info contract's method names are misleading. `onPersonalInfoSaved` actually starts a load, `showPersonalDetail` really means "saved, post and close", and `showSchoolLoading` shows a reload prompt on a screen that has nothing to do with schools. They should be renamed to match their behaviour, consistently with the job, school and relation screens, so callers are not confused.

Today `PersonalInfoPresenter.onPersonalInfoSaved(boolean, boolean)` is documented as if it receives "changed" and "success" flags after a save. The activity calls it on startup, and again from the reload dialog's confirm, with `shouldQuery` and a show-loading flag. In the presenter it loads the provinces and, depending on the first flag, queries the saved info. On failure it calls `view.showSchoolLoading()`, and the activity turns that into a confirm dialog that retries or closes the screen. After a successful save it calls `showPersonalDetail`, which posts the info on EventBus and finishes. The names and the Javadoc describe none of this, and the same mislabelling recurs across the job, school and relation contracts.

I'll rename the members to `loadPersonalInfo(query, showLoading)`, `showPersonalInfoSaved` and `showReloadDialog`, and rewrite the interface comment. The same scheme goes into the other contracts. That way the shared reload hook has a single name everywhere, rather than each screen getting its own ad-hoc label. Behaviour must stay the same, so the presenter and activity only need their overrides and call sites updated. Any other implementer of these interfaces still needs a look, because the compiler will flag it. Tests should confirm that a failed load still triggers the reload dialog and a successful save still posts and closes.